In arrange mode, the home widget's menu offers Move, Resize and Remove. Move is redundant, and there is no way to swap the widget for a different one without removing it and adding a new one. The menu should offer Resize, Replace and Remove.

Today a long press on the home widget enters arrange mode (reorderMode) and opens a menu that HomeWidgetAreaTest checks for "Move", "Resize" and "Remove". Before the press, the test proves the menu is closed by asserting that "Move" is absent. Once Move goes, that check has to look for "Resize" instead. The open-menu check should then expect "Resize", "Replace" and "Remove". Repositioning probably stays with dragging, which is already reported through the dragging updater. Replace should reuse the normal add and bind path rather than a separate flow.

Dropping Move and adding Replace changes the callbacks the home page content takes. HomeWidgetHost has to follow that. The resize-sheet ValueSetter moves to a different argument position and selector (12 rather than 13), and I still need to check the exact new ordering. The bind path now probably saves the placement before WidgetIdCallback applies the new id. So WidgetJobsTest and WidgetBindResultTest should wait for the new id to appear in current instead of reading it immediately.